On the price estimation screen, the picker options for bedrooms, living rooms, kitchens, bathrooms, orientation and decoration are loaded from the server. When that load runs more than once, every entry shows up again, so the pickers list duplicate choices that pile up with each reload. Each reload should leave a picker showing only what the latest response returned for it. A group the server leaves out or returns empty should keep its current options.

In initSearch, the success handler reads each group from the response bean: house_bedroom, house_parlor, house_kitchen, house_bathroom, house_oriented and house_decoration. If a group is non-null and has a size above zero, the handler calls addAll on the matching list (sList, tList, cList, wList, orientedList, decorationList). Nothing empties these lists first, so a second successful call appends the same entries again. The method's doc comment even describes this append behaviour. I want replace semantics instead.

One option is to clear every list at the top of the handler. That breaks the rule in the existing comment that a missing or empty group leaves its list as it was. So I'll clear each list inside its own null-and-size guard, right before its addAll. A group that comes back empty then keeps its previous options, and a populated group fully replaces them. The doc comment needs rewriting to match the new behaviour. If any adapter or picker keeps its own copy of these lists, it probably still needs a refresh after the lists change; I should look at how the pickers read them.

A test should call the handler twice with the same response and check that each list holds the entries only once. It should also send a response where one group is null or empty and check that the list keeps its earlier contents.